The charging tests cover a finished order appearing in the orders list, but nothing covers opening that order's detail screen. We want a test that ends a ten-minute charge through the gateway and then opens the charge order detail for that order, giving it the gun code and order id. The test should check that the screen becomes visible, that the prepay section shows, and that exactly one charging segment is listed. The detail screen is what users see after a charge, so a regression there should fail a test instead of reaching users.

Today the only test that works with an ended order is theChargingOrdersListShowsAFinishedOrder. It builds the order inline: it gets a charging order, backdates it ten minutes with chargedFor, then posts an InfoPost with command "charge" and method "endCharge", the order's omChargeId, the user's userid and the "topic-" + PHONE topic. It never checks what that post returns, so if ending the charge fails, the list test fails later with a less clear message.

A second test needs the same ended order, so I am moving that setup into a helper, endedOrder(). It does the same steps and returns the order. It also asserts that the result code of the end post is "0". That way any test built on it fails at the point where the order ends, not at some later assertion. The list test then calls the helper. Its checks stay as they are: one item, the matching omChargeId, and state "4". A shared helper is better than copying the block, because both tests depend on the same gateway call.

The new test builds an Intent for ChargeOrderDetailedActivity with the extras "chargeGunCode" (GUN) and "omChargeId". It starts the activity through Robolectric. The detail data probably loads asynchronously, so I wait with LoginSupport.await until the root view activity_charge_order_detailed becomes VISIBLE, and only then make assertions. After that, charge_order_detailed_b, which I take to be the prepay block, must be VISIBLE. The charge_order_detailed_c_cpvListLayout container must have exactly one child, because the order has a single power segment in omChargePowerVos.

The point I most want to fix is the segment count. If the layout inflated rows more than once, or added nothing, the count would show it. Other files may still need changes for the screen to fill correctly from a finished order, such as how the activity reads those two extras. I need to check that against the activity before relying on the count.